When an identity policy edit form is submitted with a policy DN that is not in the session's policy list, getIdentityPolicy throws a NullPointerException on the first field setter. It should fail gracefully instead, so callers can detect a missing policy and handle it rather than crash.

Right now getIdentityPolicy treats a non-empty policyDN as an edit. It fetches the policy with getPolicyFromSession(req, policyDN) and then, for each field whose attribute right includes "w" (checked through isWriteable), calls a setter such as setName. If the DN isn't in the session list, ipo is null. The first writeable setter then dereferences it and throws a NullPointerException. The existing comment even records this as expected behaviour. That is a poor contract, because a stale session or a tampered form field turns into an unhandled runtime exception.

I'll return null right after the session lookup when ipo is null, and update the method's javadoc and the inline comment to say so. I'm not going to build a fresh IdentityPolicy in this case, because that would quietly turn an edit of a missing policy into something that looks like a create. Callers of getIdentityPolicy probably need checking so they handle a null result. A test should give a DN that isn't in the session and expect null with no exception. It should also confirm that a DN that is in the session still gets its writeable fields updated.